Tapping the get-verification-code button on the rider registration screen still calls a method name that the pass service no longer offers under that name. The call needs to go to the service's current send-registration-code operation so the registration form keeps working.

In the click handler, when the tapped view is the get-code button and PassUtil.isPhoneValid passes, the view opens a loading dialog. It then asks PassManager's service for a registration code, calling requestRegisterVcode with the trimmed phone value and a RiderCountdownCallback bound to this view. The pass service now names that operation sendRegisterCode, so the call site has to follow the new name. I'm keeping the rest as it is: the phone check, the loading dialog, the argument taken from PassUtil.getValue, and the callback object.

I'm not adding an adapter or a deprecated alias on the service side. This view is probably one of only a few callers, and renaming at the call site keeps one name in use. I should still search the project for other callers of requestRegisterVcode. A test should tap the get-code button with a valid phone and check that sendRegisterCode runs with that number and that the countdown callback is what gets passed.